The header list controller calls RecyclerView and LinearLayoutManager through unclear one-letter methods, `a(...)` and `c(...)`, that say nothing about what they do. These should read as the standard support-library calls, so horizontal layout and per-item highlight refresh are clear, maintainable, and consistent with the other list controllers.

Right now `HeaderListController` sets up its `LinearLayoutManager` by calling `layoutManager.a(LinearLayoutManager.HORIZONTAL)`. In `highlightHeader` it refreshes rows with `adapter.c(position)`. From context these mean setting the orientation and notifying that one item changed. The names are unclear and work against the real support-library API. I'm switching to `setOrientation` and `notifyItemChanged`, the same rename being made in `HeaderFilterController`, `FilterListController`, `FooterFilterController`, `FrameAdapter` and the sticker click listener.

The behaviour of `highlightHeader` stays the same. It calls `clearHeaderSelection()` first. It notifies the old `selectedPosition` only when it is within 0 and `items.size()`. Then it enables the new item, notifies it, and only after that stores the new position. I am not reordering that sequence or touching the range check. To confirm the refactor, I'd check that the project compiles against the support library, and that tapping a header repaints both the previous and the new row, including the first tap when no position is selected yet.